Across the activities, every view lookup casts the result of findViewById to the target widget type by hand, for example (Button) or (TextView). The build now targets an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag them by the dozen, and the warnings bury real problems. The casts should go from this activity and from the other screens that do the same thing. Behavior must stay the same: each field and local still gets the same widget from the same id.

This activity looks up its views in several places. onCreate fetches the five main-menu buttons and the version TextView. The outbox, success-report and failure-report dialogs each fetch a ListView and three buttons from the inflated dialogView. The edit-mobile dialog fetches two EditTexts and two buttons. The detail-report dialogs fetch two TextViews and two buttons. Two adapters fill their ViewHolder fields from convertView: TextViews in one, and two TextViews plus a CheckBox in the other. Every one of these calls is wrapped in an explicit cast.

The cause is simple. findViewById on both Activity and View now returns a type parameter bounded by View, so the compiler infers the type from the left-hand side. The casts add nothing, and the tooling reports each one as redundant. I probably need to confirm the compile SDK level in the build config, because on an older one, removing the casts stops the code compiling. The gradle change that raises it probably belongs with this work, but I still need to check it.

The approach is to strip the cast and leave everything else alone. That means the same identifiers, the same ids, the same final modifiers and the same order. I could switch to view binding, or pull the repeated dialog lookups in the three list dialogs into a helper, since they are nearly identical. Both are real refactors with behavior risk in code that has no tests. Keeping this purely mechanical makes it easy to review, and it keeps out of the way of the surrounding logic, such as the lazily opened data source and the hidden per-row delete button.

There are a few edge cases. Inference needs a target type. Plain assignments to typed fields and locals, including holder.name of type CheckBox, give it one. But a call chained as findViewById(...).setSomething() or passed straight as a method argument would lose the type, so it must keep its cast. I don't expect any such call in the spots I'm touching, but I'll watch for them. A cast that used to throw ClassCastException at the lookup for a mismatched layout type will still throw, only from the compiler-inserted checkcast on assignment. The runtime failure mode is therefore effectively unchanged.

Other files need the same treatment. FirstScreenOld, MainActivity and VerifyScreen do the same lookups. That includes the MainActivity settings dialog, with its Spinners and EditTexts and a CheckBox lookup split across two lines, which should become v2 followed by the call on the next line. VerifyScreen's info dialog does it too. I'll go through the remaining activities and adapters in the module so the lint warning disappears project-wide and isn't just reduced.

There is no new logic to test. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A basic smoke test should open each dialog: outbox, upload, edit mobile, success and failure reports, and detail info. It should also scroll the report and CSV lists, so every lookup gets exercised and nothing turns out null or of the wrong type. An instrumentation test that launches this activity and taps each menu button would lock that in cheaply.